Several UI test classes each carry their own copy of the same three helpers. One finds the fragment that the main screen's navigation host is showing. One waits until a fragment of a given type is shown with a view. One searches a view tree for the first visible text view whose text passes a test. These copies have already started to drift in small ways. Any fix has to be repeated in every copy. I want a single shared version that all these tests use, so the tests stay consistent and are easier to maintain.

Today EFormsJobsTest defines `current`, `showing` and `find` privately. It resolves the NavHostFragment through `R.id.my_nav_host_fragment` and asks its child fragment manager for the primary navigation fragment. It polls with `waitFor` until that fragment is of the wanted type and has a view. It walks the views recursively, skipping any that are not `View.VISIBLE`. SchedulingJobsTest, FidoStepsTest, ApprovalCenterJobsTest and PunchTestBase each hold near-identical copies. FidoStepsTest spells out `android.view.ViewGroup` in full. PunchTestBase has package-private statics with a doc comment.

All of them already extend AppTestBase, which hosts `waitFor`. That makes it the natural home. I'll move the three helpers there as protected statics and delete every copy. Then `textOn`, which calls `find(root, text::equals)`, resolves to the inherited method without any change.

A new utility class would be the other option. But the helpers lean on `waitFor` and the tests already share this base, so it would only add another import.

The behaviour has to stay exactly the same. That means keeping the visibility check, the depth-first order, and the cast via `type.cast`. Though PunchTestBase's copies were package-private, protected access still reaches its subclasses.

In each file I also drop the imports that are no longer used: NavHostFragment, Fragment, ViewGroup and Predicate. Files that still use them keep them; for example, EFormsJobsTest keeps `Fragment`. AppTestBase gains imports for Fragment, NavHostFragment and Predicate.

The existing tests passing unchanged is the real check. Any other test class still defining a conflicting private copy needs a look.